The shared product-card recycler adapter is called ProductAdapter2, a name that suggests a second copy and says nothing about what it does. It serves the home, deals, special-product and wishlist screens and several click listeners. It should have a descriptive name that says it is the recycler adapter for product cards, so readers stop guessing what the "2" means. Behaviour must not change.

ProductAdapter2 extends the refresh library's base adapter (the class named a_2, whose name is unclear) and shows product cards in a list or grid. It has a select mode that keeps the checked products, and one listener serves the checkbox and card of every row. SpecialProductFragment builds it with an empty product list, the activity, and true, inside a two-column StaggeredGridLayoutManager. HomeFragment and WishlistProductLvActivity build it the same way, DealsFragment builds it with its deals lists and false, and several listener classes implement its nested OnProductClickListener. I am renaming it to ProductRecyclerAdapter because that says what it is. Keeping the old name with a note would leave the confusion in place.

This is a pure rename. The class moves to a new file, and its self-references such as ProductRecyclerAdapter.this change with it. Every import, field type, constructor call and OnProductClickListener implementation has to follow, and so does the footer's doc comment. Constructor arguments stay exactly as they are. Other places that use the old name, including any reflection or layout references, still need a look. A clean build is the real check. The home, deals and special-product lists should still load, respond to taps and select items.